The overlays screen no longer lines up with the shared classes it depends on. Those classes now use new names: the data manager's start-up entry point, the tracker's stop and handler-registration methods, the overlay delete action, the overlay's title accessor and the error dialog constructor. The other activities have already moved to the new names, but this screen still calls the old ones, so the module does not build. The screen should use the current APIs and keep behaving exactly as it does today for resume, pause, overlay deletion, error dialogs and paged loading.

Right now OverlaysActivity starts the data manager with DataManager.init in both onCreate and onResume. On resume, if no tracker is held, it takes the tracker from the data manager, calls trackerStart and registers itself with setEventHandler. When resources are released, it calls stopTracking, detaches the handler with setEventHandler, passing a null cast to AugmentationEventHandler, and then drops the reference. The delete confirmation dialog takes its title from overlay.getName and runs a DeleteOverlayConfirmRunnable. Deleting auras uses a DeleteAurasCallback. Deleting an overlay builds a DeleteOverlayAction with a DeleteOverlayCallback. The layout change after hiding the filter is posted as a MyOverlaysLayoutRunnable. The loading-error dialog is an ErrorDialog built from the id and a dismiss runnable.

The shared classes have been renamed under this code. The other activities already call DataManager.createOrRestore. ScreenshotActivityA2 builds its runnable-carrying ErrorDialog with a trailing (byte) 0. This file is the one still using the old vocabulary. Since it calls trackerStart on resume, the tracker's stop counterpart is trackerStop, and the registration method is setAugmentationEventHandler. The delete action is OverlayDeleteAction. The helper runnables and callbacks follow an Overlays prefix: OverlaysDeleteRequestRunnable, OverlaysRemoveCallback, OverlaysDeleteCallback and OverlaysLayoutRunnable, alongside the existing OverlaysDismissProgressRunnable. Overlay exposes getTitle.

I could add adapter methods that keep the old names alive. That would leave two spellings for every call and hide the mismatch rather than fix it. Every other screen has already switched, so I'm aligning this one by direct substitution and keeping the logic unchanged. For ErrorDialog I'll pass (byte) 0, the same value the screenshot activity uses. What that extra byte means is unclear to me, so I'll copy the existing usage rather than pick a different value.

One visibility change comes with this. loadOverlays is currently private, and I'm making it final with package access. The renamed helper classes are probably separate classes in the same package, and one of them likely needs to trigger a reload or the next page. A private method would not be reachable from there. This is an inference, and I should confirm which helper actually calls it.

The ordering matters and has to stay as it is. On pause the tracker is stopped, then the handler is detached, and only then is the reference nulled, so the tracker cannot call back into a paused activity. On resume a fresh tracker is fetched, started and given the handler only when the field is null. I'm keeping the explicit AugmentationEventHandler cast on the null argument, because the registration method may be overloaded and a bare null could be ambiguous. I also need to check whether anything else in this file still uses the old accessors or class names. The three-argument ErrorDialog used for the network and video errors also needs a check against the current constructor set.

Most of this is settled by compilation. Beyond that, a test should pin down four things. First, a pause followed by a resume leaves exactly one started tracker with this activity registered, and a pause leaves none. Second, the delete confirmation dialog shows the overlay's title. Third, both delete paths show progress dialog 0 and the callbacks hide it. Fourth, the loading-error dialog still dismisses progress through its runnable. For paging, loadOverlays(0) should still hide the grid and may serve from the cache, while a non-zero skip appends from the server.